The special playlists are identified by bare numbers scattered across the code: 100 for favorites, 200 for recently played and 300 for most played. The receiver that rebuilds the recent and most-played lists hardcodes 200L and 300L, and the same literals recur in activities, adapters and views. A single mistyped id would silently corrupt a list. Each reserved id should have one readable, shared name that every caller uses.

In the playback-state receiver, the recent-play rebuild calls queryRecentPlayList, clears the rows for playlist 200L with deleteSongsBelongByPlaylistId, then inserts one SongsBelong per song with setPlayListId(200L). The most-played rebuild does the same with queryMostPlayList and 300L. The only thing tying these numbers to the playlists that AllPlayedActivity loads, which also compares against 100L, 200L and 300L, is that everyone types the same literal. No single source defines the reserved ids, and a typo in one place would compile and fail silently.

I'll name the ids where the playlist concept lives, as constants on PlayList: ID_FAVORITES, ID_RECENT_PLAY and ID_MOST_PLAY. A constants class local to one caller would force every other caller to import from an unrelated component. In this receiver that means importing PlayList and swapping the four literals, with no change in behavior, because the values stay the same. The other users have to change in the same pass: AllPlayedActivity, FavoriteSongsActivity, LocalSongsActivity, LocalSongAdapter and LocalSongItem. I still need to search for any stray 100L, 200L or 300L elsewhere, including the code that seeds these rows. A test should pin the constant values to 100, 200 and 300, because existing databases already store rows with those ids.